Several names in the ad and playback code say the wrong thing. The AdPlacements getters are called "...Url", but they return ad placement ids, or null. The callbacks that start playback after a video is selected are named refreshHost in the favorites screen and exitPlayer in the playlist screen. A few types are also written with full package names for no reason. Readers misread what the code does. Rename these so the names say what the code does, with no change in behaviour.

In FavoritesFragment, the adapter gets its ad id from AdPlacements.getListUrl. That method wraps getSpecUrl, which returns a placement id only when a native spec exists for the location, is sampled, and is on the expected network. Otherwise it returns null. The value is a Facebook or AdMob placement id, not a URL, so I'm renaming it to getListPlacementId, together with the settings, tutorial and slim getters and the private helper. Because these are static methods, every caller has to change with them. That covers this fragment, PlaylistFragment, EmptyViewHolder, OnlineVideoLoader, SettingsFragment and TutorialActivity. EmptyViewHolder's local managerId also becomes placementId. I'd rather rename these than add a comment, since the name is what callers read.

In playVideo, the callback passed to setCurrentVideo is called refreshHost. It actually starts the player on the host activity, if the host implements PlayerStarter, so I'm calling it startPlayerOnHost. The same callback in PlaylistFragment is called exitPlayer, which becomes startPlayback. FavoritesTouchListener and ItemTouchListener are written with full package names, so I'll use the short names. FavoritesTouchListener probably sits in this fragment's package, and I still need to check that no import is missing. No behaviour changes, including the null handling, so a build that compiles, plus the existing list and playback tests, should be enough.